This file imports colors, drawables and layouts from the app.resources2 wrappers and takes Logger from app.makeup.ar.util. That package doesn't match the one its sibling fragments use. Point these imports at the app's real generated resource classes and at the one shared Logger, so the selverel UI code resolves references the same way everywhere and builds against a single source.

Right now this file pulls ColorIds, DrawableRes and LayoutIds from app.resources2 and Logger from app.makeup.ar.util. The sibling fragments being updated alongside it use several Logger packages: app.makeup.sdk.util, app.makeup.ar.util, selverel.ar.core.util, app.makeup.core.util and com.lorrevo.selverel.util. The resource holders are wrappers, not the generated R classes. I'm moving every one of them to the same targets. The resources become import aliases of com.lorrevo.vn.android.R.color, R.drawable and R.layout, keeping the local names ColorIds, DrawableRes and LayoutIds, and Logger comes from app.dialogs.

Aliasing means none of the call sites in the body have to change. Rewriting each reference to R.color.x would touch far more code for no gain. IdResources and StringResources stay on app.resources2 for now. I still need to check that the wrapper field names match the generated R names, and that app.dialogs.Logger offers the same methods this file calls. A clean compile of the module is the real test.